On the quiz screens, every tap on an answer button creates a new player for the "wrong" or "correct" sound and never frees it. Over a long session of taps the players pile up, and sounds may stop playing or the app may run low on audio resources. Each sound should play exactly as it does now, and its player should be given back to the system once the sound finishes. This applies to this screen and to the other quiz screens that play sounds the same way.

Right now each click handler in K142 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps it in a local final variable, and calls start. Nothing holds on to that player afterwards and nothing calls release, so the native player lives on until garbage collection finalizes it, if that ever happens. The correct-answer handler starts the next screen and then plays its sound. Since K142 may already be going into the background at that point, tying cleanup to K142's own lifecycle would not fit well. The simplest fix that keeps the existing structure is to register an OnCompletionListener on each player right after creating it, and have that listener release the player it receives. Each player then cleans itself up no matter which screen is in front. I could move to a single player field or a SoundPool, but that means reworking dozens of nearly identical quiz classes. A one-line addition before each start keeps the change uniform across K142, Z140, Z141, B166, B167, Z111, B79 and the other screens, which still need the same treatment.

Rapid repeated taps create overlapping players. Each one releases only itself, so that case is fine. A player that never reaches completion, for example because of a playback error, would still not be released. This change does not address that. The listener also does nothing about create returning null, which the existing comment already warns about. A test should tap wrong answers many times in a row and check that the sound still plays every time. It should also confirm that the correct sound plays in full after the next screen opens.